After the system recreates the questions-and-answers fragment, for example after a configuration change or process death, the car id is lost and the list loads nothing. Also, when loading another page fails, the next attempt skips that page. Both should recover correctly.

Right now `getInstance` writes carId straight into the field, and `getBundleExtras` does nothing. When the system recreates the fragment it uses the no-arg constructor, so carId falls back to its default of -1 and nothing loads. The fix is to put carId into the arguments bundle, since the framework keeps that bundle across recreation. Then `getBundleExtras` reads it back, using the current field value as the default so a missing key changes nothing. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction parameters, and the base class already passes them to `getBundleExtras`. I still need to check that the base class calls this hook before the first load. I'm keeping the field assignment in `getInstance` so nothing that runs before that hook breaks.

In the `onFail` callback, `currentPage` has probably already been incremented for the load-more request. As a result, a failed request leaves the page counter one ahead, and the next scroll skips a page. I'll decrement it only when it is above 1, so a failed first page never drops below 1. A test should recreate the fragment and check that the request uses the original carId. It should also make a page-2 request fail and check that the retry asks for page 2 again.